The field in RechargeActivity that holds the ticket API client is called rechargeRepository, even though its type is TicketApi and it is not a repository. Similar misnaming exists elsewhere: a GiftApi is held in fields named payManager and giftPresenter. These names mislead anyone reading the recharge, chat room and base activity code about what the object is and what layer it belongs to. The fields should be named after the API client they hold, with no change in behaviour.

In RechargeActivity the TicketApi instance lives in a field named rechargeRepository. It is created lazily in initDatas if still null. It is then used there to call fetchUserTicketNum, in loadGoods to call fetchTicketGoodsList, and in onDestroy to call cancel. The doc comment on the field already describes this ordering: initDatas must run before loadGoods and onDestroy. The name suggests a repository abstraction, but the object is just the ticket API client. The same kind of drift appears in ChatRoomActivity (payManager) and BaseLookFaceActivity (giftPresenter), both holding a GiftApi.

I'm renaming the field to ticketApi so it matches its type, the same way the gift fields become giftApi. I considered extracting a real repository or presenter so the old name would be accurate. That would be a design change with new behaviour to verify, and what's wrong today is only the naming. So it stays a pure rename. The field stays private, which keeps every reference inside this class: the null check and construction in initDatas, the two fetch calls, and the cancel in onDestroy. The Javadoc doesn't mention the field name, so it needs no edit.

There are no edge cases in behaviour. The lazy creation, the unguarded cancel in onDestroy and the listener bodies all stay as they are. Subclasses can't reach a private field, but I'll still search the project for any reflective or string-based use of the old name. No new test is needed beyond compiling. The existing recharge flow should still load the ticket count and the goods list, and should cancel on destroy.